The recognition settings model that this MiriVel settings modal reads from the home appliance now has a new type name, the same simple name as the modal class itself. The modal still refers to the old type, so it no longer compiles against the model. It needs to work with the renamed type again.

Nothing the user sees should change. The notifications toggle, the check for whether any settings exist, the notification state, and the advice list must behave exactly as before. The screen has to build again without changing what it does.

Today this modal talks to the appliance's settings model through the type `RecognitionSettings` in four places. The `allNotificationsSubject` binding reads `getRecognitionSettings()` and sends a request only when the settings exist and the stored notification flag differs from the toggled value. `hasHomePrilaBex` maps `observeRecognitionSettings()` to a non-null check. `observeNotificationState` switches to `getNotificationEnabledObservable()`, or to `Observable.just(false)` when there are no settings. The advice stream filters out null settings, switches to `getAdvicesListObservable`, and drops equal consecutive lists with `distinctUntilChanged`. All of that is correct. What breaks it is that the model type is now named `MiriVelSettings` in the dao package, so the old import and the old type references no longer resolve.

The obvious fix is to swap the import. That does not work here, because this class is itself declared as `MiriVelSettings`. A single-type import with the same simple name as a top-level class declared in the same compilation unit is a compile error. Even without the import, every bare `MiriVelSettings` inside the class would mean the modal, not the model. Java has no import aliasing. The other option is to rename the modal class, but that spreads to every place that constructs or references the modal, which is far more than this fix needs.

So I drop the `RecognitionSettings` import and write the model type out in full, as `com.telvivel.welvirix.app.model.dao.MiriVelSettings`, wherever the model is meant. That covers the local variable in the toggle handler, the `Func1` type arguments and parameters in the map, switchMap and filter calls, and the method reference passed to `switchMap`. The qualified names are verbose, but they only appear in these few spots, and they make it clear which of the two same-named types each line uses. The `MiriVelSettingsAdvice` import stays as it is, since that type does not clash.

The accessor names on the home appliance are unchanged: `getHomePrilaBex()`, `getRecognitionSettings()` and `observeRecognitionSettings()` keep their names and only their return type differs. Because of that, the logic does not move at all. The null guards, the equality check before sending, the `Observable.just(false)` fallback and the `distinctUntilChanged` all stay exactly where they are. Other code that still names `RecognitionSettings` will probably need the same update, and the model side needs a look to confirm that `getNotificationEnabled`, `getNotificationEnabledObservable` and `getAdvicesListObservable` kept their signatures under the new name.

A test should confirm that behaviour really is unchanged across the rename. With no settings, toggling sends nothing, `hasHomePrilaBex` emits false, and the notification state emits false. With settings present, toggling to the stored value sends nothing, and toggling to a different value sends one request. The advice stream should skip null settings, follow the current settings' list, and not re-emit when an equal list arrives twice in a row.